The pricing-celebration serializer calls the JSON decoder and encoder through unclear single-letter method names (k, d, e, z). That makes it hard to read and keep in step with the other pricing serializers. Those serializers are being moved to the descriptive kotlinx.serialization names, and this one should follow. The behaviour must stay exactly the same: null handling, logging on malformed payloads, and the serialization output.

Today deserialize casts the decoder to JsonDecoder and reads the element with k(). A JsonNull element returns null. Anything else is handed to d().a(...) with the PricingPurchaseCelebrationDto serializer. A SerializationException is caught and logged at level 5, and null is returned. In serialize, e() writes null and z(...) writes the DTO. These are the decodeJsonElement, getJson, encodeNull and encodeSerializableValue operations under opaque names. The usage-breakdown, model-options, secondary-action and plan-product serializers are switching to those real names in the same sweep, so I map each call one-for-one.

I leave the trailing a(...) on getJson() alone, because the sibling serializers keep it too. Renaming it to decodeFromJsonElement would widen this change beyond what they do. The point is a pure rename. The JsonNull branch, the catch of only SerializationException, the log text and the separate null branch in serialize all stay untouched.

A round-trip test should cover three cases. A JSON null decodes to null and encodes back to null. A malformed object yields null rather than throwing. A valid celebration object decodes and re-encodes to the same JSON.